The storage access screen looks up its toolbar title, message template, per-action storage labels, confirm-button template, guide link text and error dialog message by raw integer literals such as 2131887438. These values are only valid for one particular build's generated resource table. As soon as strings are added, removed or reordered, the numbers silently point at the wrong text or at nothing at all. I want every string on this screen referenced by a stable, named resource, so the screen keeps showing the right text across resource changes and a missing string fails the build instead of appearing at runtime.

Today StorageAccessFragment builds its text almost entirely from numeric IDs. The toolbar title is 2131887438. The message template is 2131887443. Each request action (SAVE, RESTORE, DELETE, ANSWER, REPLY) fetches its own label into sdcard and formats the template with two arguments. Only ANSWER passes a different first argument, 2131887448. The confirm button uses the 2131887445 template. Below API 29 the guide text is built from 2131887449 and 2131887442. showErrorDialog passes 2131886083 to MessageDialogFragment3.newMessageInstance. Nothing about these numbers tells a reader or the compiler which string is meant.

The cause is plain. Generated resource IDs are assigned by the build and are not stable. A hard-coded integer is correct only while the resource table happens to line up, and it breaks with no compile error when it stops lining up. The fix is to reference R.string fields by name and to import the app's R class, com.lanretix.android.welsavio.R, so the symbols resolve. I am doing the same sweep in SdCardBaseActivity, TopFragment and MessageFragment.

I considered resolving names at runtime with getResources().getIdentifier. That keeps the lookup unchecked until the screen runs and is slower, so it gains nothing here. Pulling the numbers into named int constants would only make the fragility look tidier. Compile-time R references are the only option where a renamed or deleted string breaks the build.

The main risk is mapping each number to the right name. The labels carry suffixes that do not follow switch order. RESTORE takes storage_access_sdcard_4, DELETE takes _2, ANSWER takes _3 and REPLY takes _5, because I am naming them by the old ID order rather than by case position. I have to keep each pairing exact. A swap would compile cleanly and show the wrong verb. Some IDs are shared across files and must get the same name everywhere. 2131887438 is also the MessageFragment toolbar title, and 2131886083 is also the denial dialog in SdCardBaseActivity, so both become storage_access_title and storage_access_dialog. I still need to confirm that every name I reference is declared in the string resources with the text the old ID carried. Those resource files probably change alongside these sources.

Behaviour should otherwise stay put. The switch still leaves the message unset and sdcard empty for an unknown action. The confirm text is still formatted with whatever sdcard holds. The guide link is still built only when StorageUtils.API_AT_LEAST_29 is false, and the view is hidden otherwise. The format argument counts do not change. The templates behind the new names must still accept the same placeholders, or String.format will misbehave at runtime, so that is worth checking for the ANSWER case especially.

A test should pin down the rendered text for each request action. It should check the message, including ANSWER's distinct first argument, and the confirm button label built from that action's label. It should check the guide text below API 29 and its absence at 29 and above. It should also check the message shown by showErrorDialog. Comparing these against the expected strings catches any mis-mapped name, which the compiler alone cannot.